The VPN repository used by the messenger's VPN tests now needs an Android application context, along with the Matrix client, store and dispatchers, and the repository tests no longer build. The tests should supply a real application context under Robolectric, so the VPN repository and admin flows stay covered.

DefaultTuBodyVpnRepositoryTest builds its repository from a signed-in Matrix client, the shared store and dispatchers. The repository's constructor now also takes a context. It is probably used by the VPN controller work that brings up a WireGuard tunnel and keeps a per-session key store. Each call site that passes three arguments stops compiling. The class already runs under RobolectricTestRunner, so RuntimeEnvironment.getApplication() gives a real Application with no mocking. I prefer that to a mocked Context, because anything the repository later does with the context, such as preferences or files, behaves realistically.

Sibling tests build the same repository and need the same change: AdminVpnEventHandlerTest and AdminVpnAreaTest. Only the construction changes here. The repository helper keeps the same signature and the test bodies stay as they are. The existing assertions should still hold, and I need to confirm that the context does not change admin and non-admin behaviour against LocalServer.